The test that picks a "Street" tag on the post-a-look screen stops once the tag label is shown. It never checks that posting then works. It should go on to submit the post, confirm the success message, and confirm the stored look carries the chosen tag.

Right now the test waits for a tag titled "Street" to appear, clicks it, and asserts that add_tag_tv reads "Street". Nothing after that exercises the rest of the flow. A regression where the selected tag is shown but dropped when the look is sent would pass unnoticed. I want the test to carry on the way a user would: choose a gender with men_btn, press post, then wait until the activity is finishing. That is probably how the screen closes after a successful submit.

Then I check that the latest toast is "发布成功", and I read the fake server's "look" records. The new look should be at index 2, probably because earlier setup already stored two. Its first tag id should be "301", which I'm assuming is Street's id in the fixtures. Both the index and the id still need checking against the test data. This stays within the test, with no production changes.